On the course detail screen, tapping the action that builds the course link can crash the app if the course details have not finished loading or failed to load. Instead it should show a short "failed to get course info" message and do nothing else.

In ClassDetailActivity, the click listener first checks the token and sends logged-out users to login. After that it builds extendUrl straight from detailBean!!.goods_type and detailBean!!.is_alone. detailBean is nullable and is probably only filled in when the detail request succeeds. So a tap before the response arrives, or after a failed request, force-unwraps null and throws. The fix I want is a plain null guard placed after the login check: show a short toast "获取课程信息失败" and return from the listener. The login redirect still comes first.

I could switch to ?. and fall back to defaults, but that would quietly build a URL with wrong goods_type or is_alone values. Stopping is better. The same guard goes into the matching listeners in ImageTextCourseActivity. TeacherDetailActivity gets an isInitialized check on its lateinit bean before sharing. A test should tap with detailBean null while logged in and expect the toast and no navigation.